The cached PC data now lives in the new PcAllInfo entity, which the bind query stores in the app's cloud cache, but the send-command screen still reads it through the old cloud info type and its clean and speed lists. The screen must keep showing the deep-clean entry only when the PC has uninstallable software listed, and the deep-speed entry only when it has boot items. Uninstall and manage must never show it. The screen also needs to stay consistent with the other cloud screens that already read the new lists.

Today showCommand takes AppContextHolder.appData.cloudCache as a CloudInfo. For TYPE_CLEAN it shows gotoDeepLayout when getCleanList() is non-empty, and for TYPE_SPEED when getSpeedList() is non-empty. The cache is now filled by BindManager with a PcAllInfo, so this code no longer matches what is stored. The other cloud code has already moved over. CloudPushReceiver ties the uninstall record to COMMAND_DEEP_CLEAN and edits getUninstallList(), and it ties the forbid record to COMMAND_DEEP_SPEED and edits getBootList(). CloudDeepSpeedupActivity builds its groups from getBootList().

So the deep-clean check should read getUninstallList() and the deep-speed check should read getBootList(). That keeps this screen pointed at the same lists the deep screens and the push receiver change. I am not adding a translation layer back to the old type, since every other caller reads the entity directly. The null-and-size guard stays as it is, because either list may be null or empty. The code still assumes the cache is non-null for clean and speed, as its comment says. Other types do not touch the lists at all.

I also plan to add a small static entry point, showCommandFrom, that calls the private showCommand on a given activity. Probably some other code needs to re-run the visibility check after fresh data arrives. I still need to check which caller that is.

A test should pin down four cases. With type clean, a non-empty uninstall list shows the entry, and a null or empty list keeps it hidden. The same holds for speed with the boot list. Uninstall and manage leave the entry hidden whatever the lists hold.